In ObjectList's capacity-growth code, the local that holds the new array length is called minimumCapacityNeeded. After doubling, it usually holds more than the minimum, so the name misleads anyone reading the resize logic. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

When requiredSize exceeds the current length of items, the method sets the local to currentCapacity * 2. It raises that to requiredSize only if doubling falls short. Then it allocates a new ItemInfo array of that length and copies the first size entries across. In the common case the value is double the old capacity, not the minimum needed. The name minimumCapacityNeeded describes requiredSize, not what the array is actually allocated with. I'll call it newCapacity, since it is exactly the length handed to the new array.

This is a pure rename, so I'll keep the assignment inside the condition and the existing comment, and leave the comparison and the arraycopy bounds untouched. Nothing outside the method uses the local, so no other code needs to change. Existing tests of growth should keep passing. Useful ones would confirm that capacity doubles when that is enough, jumps straight to requiredSize when it is not, and that the first size items survive the copy.